In DigitalSignaturePad, the e-mail field's keyboard options are written with fully qualified names for KeyboardOptions and KeyboardType, while the rest of the file uses imports. This is inconsistent and harder to read. Tidy it to match the file's import style without changing how the e-mail field behaves or what keyboard it shows.

The signer e-mail input in DigitalSignaturePad passes its keyboard options by spelling out androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType.Email inline. Everything else in the file, such as RoundedCornerShape, FontWeight and testTag, comes in through imports. So this call site is the odd one out. It is a readability issue, not a functional one. The field still asks for an Email keyboard and keeps its label, placeholder and the "signature_email_input" test tag.

I will import KeyboardOptions next to the other foundation imports and KeyboardType next to the other ui.text imports, keeping their alphabetical placement. Then the call site can use the short names. Before doing that, I should check the file for any other KeyboardOptions or KeyboardType symbol that the new imports might clash with. Behaviour does not change, so no new test is needed. An existing UI test that finds the field by "signature_email_input" and checks it accepts e-mail input would be enough to confirm nothing regressed.